The generated GraphQL operation classes, such as UpdateInspectionReviewMutation, build their request body through an unclear helper (ee.a_2.d) and expose variables through the app-specific RequestSupport type. Their structure also varies from class to class. They should build request bodies the standard Apollo way and return Operation.Variables, so every operation behaves the same way and is easier to maintain.

Right now composeRequestBody in UpdateInspectionReviewMutation passes this, the scalar adapters and the two flags to ee.a_2.d. That helper's name gives no clue what it does, and it takes its arguments in an order that differs from the method's own signature. variables() is declared to return RequestSupport. Sibling operations such as AddPhotosMutation, MoveAreaPositionMutation and VerifyInspectionReportQuery have the same shape, and PinNoteMutation goes through NavigationHelper.createCall instead. I want every operation to call Apollo's OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters), with the arguments in the method's own order. I also want variables() to declare Operation.Variables, the type the Operation interface expects.

Each class will extend OperationSupport, which gives the operations one shared base. I still need to check what that base provides and whether it clashes with any method a class already defines. The variables field stays InputVariables2, so it has to be assignable to Operation.Variables; that needs a look. The RequestSupport import is probably unused afterward. A test should check that the composed body for a given set of variables contains the same operation name, variables JSON and persisted-query id as before, with each flag combination.